The output screen for the chi-square test of a single variance no longer builds. The helpers it relies on have moved or been renamed elsewhere in the project. These are the chi-square quantile lookup, the sample variance routine, the number formatter used for the test statistic, and the session cleanup class. The screen should build against the current helper classes and work exactly as before. That means the same test statistic, p-value, and two-sided, left- and right-tailed confidence bounds for the variance, shown in the same way, so users see no change in results.

Today this activity imports a quantile class from a `distributions` package and calls `quantile(p, df)` on it. It takes the sample variance from `DescriptiveStats.variance` and shows the statistic with `NumberFormatter.format`. Those helpers have moved. The quantile lookup now sits in `app.support.ChiSquareQuantile` as `findQuantile`. The variance routine is on `NumberFormatter`, and the float-style display method is now `formatAsFloat`. Other output screens are getting the same renames, such as the Poisson regression output switching from `format` to `formatAsFloat`. So this file is one of several call sites still pointing at names that no longer resolve.

I will repoint the imports and calls directly rather than add forwarding wrappers under the old names. The other screens are moving to the new names as well, so old aliases would just leave two spellings of the same helper around. I'll drop the `DescriptiveStats` import, since nothing else here needs it once variance comes from `NumberFormatter`. I'll add the import for `SessionCleaner` from the Activities package, which the other screens now use under the `clear()` name. I still need to look at whether this file's back-handling calls `clean()` and must become `clear()` too.

The arithmetic must not shift. The statistic comment describes (n-1)·s²/σ0². For example, df 9, s² 4 and σ0² 2 give 9·4/2 = 18. So I need to confirm that `NumberFormatter.variance` divides by n-1 as the old routine presumably did, not by n. Otherwise every statistic and bound would be off. I also need to check that `findQuantile` takes the probability first and the degrees of freedom second, and returns a lower-tail quantile like the old `quantile`. The bound formulas depend on that ordering. In the two-sided case the lower bound divides by the quantile at 1-alpha/2 and the upper bound by the quantile at alpha/2. In the left-tailed case the lower end stays the literal "0.0" and the upper end uses the quantile at alpha. In the right-tailed case the upper end stays "Infinity" and the lower end uses the quantile at 1-alpha.

The display should look the same after the rename, presumably a float-cast string. The degrees of freedom and p-value views are set directly and are not affected.

A test should pin a small known sample and check the computed variance, the (n-1) degrees of freedom and the statistic. It should check the bounds for each test type against reference chi-square quantiles, and confirm that the fixed "0.0" and "Infinity" ends still appear for the one-sided cases. It should also check that the statistic text matches what the old formatter produced for the same value.